On the prepaid Balance screen, a special tariff that comes without a validity date is not shown, even though the API description allows that field to be missing. Such a tariff should be listed by name like any other, so prepaid users see all their active tariffs.

The home Balance view for a prepaid number lists special tariffs from the backend's specialTariffs value. When an entry has no validTill, that entry probably goes missing: the parsing or display code likely reads the date as required, and then either throws or skips the tariff. api.md allows the field to be absent, so the client should treat it as optional. I want the name still shown in textView_account_status_prepaid_special_tariff_name, with the date part left empty or omitted, rather than dropping the whole entry or failing the screen. The parsing code still needs a look to find where the date is read as mandatory.

For the test I take petra's number 38970100001 and read its stored specialTariffs. I remove validTill from the first entry, write the list back and open Balance. Then I assert that "Family number" is shown. I restore the original value in a finally block so that other tests sharing the backend fixture are not affected.